The new-ticket screen misbehaves on phones set to a language that writes decimals with a comma, such as German. Moving the progress slider to a fractional value should show something like "33.3%", but it does not work there. Separately, the worker autocomplete sometimes suggests nobody. This happens if the user starts typing before the worker list has finished loading from the database, even after the workers arrive. Both should just work: progress should display correctly in any locale, and autocomplete should offer every loaded worker no matter when typing starts.

In valueChanged the slider value goes through decimalFormat, a DecimalFormat with pattern "#.#" built with the default locale. The result is then parsed back with Float.valueOf to get the "42.0%" style for whole numbers. In a comma locale, format gives "33,3". Float.valueOf does not accept a comma, so it throws a NumberFormatException instead of updating progressText. The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so it always writes a point that Float.valueOf can read. I could drop the round trip and format the display string directly, but that would change how whole values look ("42" instead of "42.0"). Pinning the symbols keeps today's output and only removes the locale dependence. The comment should say why the point matters.

The worker fetch appends each WorkerModel straight to workers_list, which the ArrayAdapter wraps. Once the AutoCompleteTextView runs a filter, ArrayAdapter filters from its own copy of the original values. From then on, items added to the backing list behind its back never reach that copy. The adapter is also not notified. Adding through the adapter's own add puts the item where the filter looks and notifies by default. The listener is declared before workersAdapter exists, so it has to reach the adapter through addWorkers.getAdapter() with a cast. That relies on setAdapter having run before the first snapshot arrives, which is probably true because the callback is asynchronous. The comment next to setAdapter also needs updating, since it currently says the fetch fills the list afterwards.

A test should run the activity with a de-DE configuration and touch the slider at a third of its width. It should then assert that progressText reads "33.3%", with a point, not a comma, and without a crash. The autocomplete path could also use a check that filters before the data arrives.